The verify test base can only post to the fake server under its "api/" prefix. A new bind-card test has to confirm a card through a page route outside that prefix, so that the loading screen's status polling sees the card as bound. Tests need to post an authorized JSON body to any server path.

Today the helper post(name, json) in VerifyTestBase always builds its URL as server.url() + "api/" + name, sends the saved token as Authorization, and returns the body text. That works for every existing caller because they all hit api endpoints. The bind-card flow differs. After the web page and back press, the loading activity polls until the server reports the card bound, and the test has to trigger that from outside by hitting page/bindcard/confirm with a reference and bank code. The fixed prefix makes that impossible.

I could add a second helper for page routes, but one method that takes the full path is simpler and keeps one place for the auth header and request building. So I rename the parameter to path and drop the prefix. That means the signIn calls to sendCaptcha and login, and the callers in PersonalInfoTest, WorkInfoTest and VerifyListTest, all need "api/" prepended. The new test should pin down two things: the loading activity is not finishing before the confirm call, and after it the activity finishes and returns to the bank form with productId kept.